Formatting a national phone number for display has no country-aware entry point. Callers need a way to get the display formats for a country, taken from its number mask, and the prefix shown before the national part, so numbers display with the right grouping and dial code.

Today CountryFormats can build a full international string from a country's dial code and digits, with leading zeros trimmed. It gives no way to get a country's display format or the text placed before a formatted national number. PhoneFormat now has a fromMask builder that reads masks like "7X XXX XX XX" into a leading pattern, a group regex and a template. So the gap is a lookup that ties Country.numberMask to that builder. The caller in FetchStateHolder walks a list of formats and takes the first whose leadingPattern matches at position 0. Returning a single-element list keeps that loop as it is and leaves room for several formats per country later.

For edge cases, a null or empty numberMask has nothing to parse. Rather than return an empty list that the loop would quietly skip, I throw IllegalArgumentException naming the country's iso2, so a missing mask fails loudly. dialPrefix returns the dial code plus a space, or null when the country has no dial code. Tests should check that a Senegal-style mask gives the expected regex and template, that a null or empty mask throws, and that both dialPrefix cases hold. I still need to check how the other callers handle the null prefix.